The model extension helpers (find by foreign uid, insert, clear table, delete) still reach their Room DAOs through getter-style calls such as `SelsatraModelsRoom.getDaoModelNewsFeedNewsChapter()`. The way `SelsatraModelsRoom` exposes DAOs is moving to Kotlin-style properties, so these call sites need to follow. Every model helper, including news feed chapters, post users, note users, member cards, post uploads, reply users and agenda ratings, should use that access style consistently. Behaviour must stay exactly the same.

Right now the find, insert, clear-table and list delete helpers in this file call `SelsatraModelsRoom.getDaoModelNewsFeedNewsChapter()` and then run the DAO operation. There are four such places: `findByForeignUid`, the list `insert` (which first sets a fresh UUID `uid` and the given `foreignUid` on each model), `clearTable`, and the list `delete`, which removes rows by the first item's `foreignUid`. The DAO is moving to property access on `SelsatraModelsRoom`, and these call sites have to switch to `daoModelNewsFeedNewsChapter` to match. I could keep getter methods beside the properties for backward compatibility, but that leaves two ways to reach the same DAO. The same mechanical rename is also needed in the sibling helper files for ModelPostUser, ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser and ModelAgendaRating, and probably in more files I still need to check.

Only the access path changes. Return values, uid generation, and the empty-list early exit in `delete` through `firstOrNull()` all stay the same. If the new property is lazily initialised, it is worth checking that it is not first touched before the database is set up. The compiler will catch any leftover `getDao...()` call, so a full build is the main check. A small instrumented test that inserts chapters under a foreign uid, finds them, deletes them and then clears the table would confirm nothing shifted.